The video album list adapter is written against single-letter type and method names (a RecyclerView base named `a`, a holder type `w`, an image loader `e_2`, callbacks `a()`, `c()`, `d()`). They do not match the public RecyclerView and Glide APIs. The class is hard to read and likely won't build against the standard support library and Glide. It should use the documented adapter, view-holder and image-loading names, with behaviour unchanged. That means the same item count, row binding, folder placeholder, cropped thumbnail, album opening on tap and refresh after every click.

Right now `VideoAlbumAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides three methods all called `a`. One returns `albums.size()`, one inflates `list_item_gallery_album` and builds a `VideoAlbumViewHolder`, and one binds the count, name and thumbnail. Thumbnails load through `e_2.b(context).a(path).a(R.drawable.folder).a().a(holder.thumbnail)`. In `onClick` the tapped position comes from `holder.d()`, and the list refreshes with `c()`. It is unclear what these names mean on their own. I have to infer each one from its signature and from how it is used.

Mapping each call to its documented counterpart looks straightforward. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The int-returning `a()` is `getItemCount`. The `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`, and `a(holder, int)` is `onBindViewHolder`. The zero-arg `c()` after a click is `notifyDataSetChanged`. The holder's `d()` is a position, which I am reading as `getLayoutPosition`. The image chain reads naturally as Glide's `with`, `load`, `placeholder`, `centerCrop`, `into`. I keep the same argument order so the folder placeholder and crop still apply. I could switch to `getAdapterPosition` or only notify when a holder exists, but either would change behaviour. The comment in `onClick` says an untagged view still triggers the refresh, so `notifyDataSetChanged` stays outside the null check and the position call keeps its current meaning.

A few edge cases need attention. `onClick` casts `context` to `VideoAlbumSelectActivity`, and the class comment already requires that. The rename leaves that cast as is. `onBindViewHolder` tags `holder.cell` with the holder, which is how the listener finds the tapped row. A view without a tag gives a null holder, skips `openAlbum`, and still refreshes. Glide's builder probably treats `placeholder` and `centerCrop` independently, so their order should not matter, but keeping it is harmless.

The same cleanup has to reach the classes around this one. `VideoImageAdapter` uses the same `e_2` chain, and `VideoFragment` uses support `m`/`w` types and `g().e().a()` transactions. `AudioPlayer` uses `e_2` and an unclear file helper `b`, and `VideoPreviewActivity` extends `c`. The photo `AlbumAdapter` mentioned in the comments probably needs a look too. The build dependencies must actually provide Glide and the RecyclerView support library. Tests should pin down these behaviours:
- `getItemCount` equals the album list size.
- Binding sets `nameText` and `countText` from the album at that position.
- Clicking a tagged cell calls `openAlbum` with the holder's layout position.
- Clicking an untagged view opens nothing but still notifies the adapter.